In the dialog binding, the names of the two included-layout fields are swapped relative to the types they hold. Today `input` holds the `LabeledTextFieldBinding` include and `deleteButtonBinding` holds the `EditTextBinding` include. The class comment also mentions a `textFieldBinding` that is not a field. We want `input` to be the `EditTextBinding` include and `deleteButtonBinding` to be the `LabeledTextFieldBinding` include, with no change in runtime behaviour. The same label and data must reach the same layouts, in the same order.

Right now `ArticleDialogBinding` treats the labeled text field include as `input` and the edit-text include as `deleteButtonBinding`. When bit mask 0xc1 is dirty, it calls `setLabel(labelRoot)` on `input`. When 0xe0 is dirty, it calls `setData(name)` on `deleteButtonBinding`. For `hasPendingBindings`, `executeBindingsOn` and `invalidateAll`, it handles `deleteButtonBinding` first and `input` second. In the constructor it registers `input` with `setContainedBinding` before tagging the title and root views, and registers `deleteButtonBinding` after them. Once the field types in `DialogBinding` trade names, every one of these sites points at the other object. If I left them alone, the code would call `setLabel` on an `EditTextBinding` and `setData` on a `LabeledTextFieldBinding`.

The simplest-looking fix is to swap the names only in the two setter calls. That would quietly reverse the order in which the two includes are checked, executed, invalidated and registered. So I swap the name at every site and keep each call in its place. Each underlying binding then gets exactly the calls it gets now, in the same sequence. In `DialogBinding`, the constructor parameters follow the new names: the `LabeledTextFieldBinding` parameter becomes `deleteButtonBinding` and the `EditTextBinding` one becomes `input`. The class comment drops the stale `textFieldBinding`. Along the same lines, the `EditText` fields in `FieldBindingBase` and `EditTextBinding` get clearer names. Their subclasses and any outside readers of those fields need updating too, so I still need to search the project for callers.

A test should bind a dialog and check three things: the label reaches the labeled text field layout and the name reaches the edit-text layout after a rebind; a pending change in either include keeps the dialog pending; and `invalidateAll` re-executes both includes.